The image, SVG and EPS exporters draw through the editor's general graphics classes, so export-specific rendering rules cannot be applied to them without also touching on-screen drawing. One such rule is wanted: a colour too close to the dominant background should come out as black or white, whichever stands out, so figures do not vanish in an exported file. The raster image exporter should follow the same export-specific graphics path as the other exporters, with the same output framing as today.

Today `BufferedImageExporter` imports `Graphics2DAdapter`, `RenderSettings` and `Renderer` from the core diagram graphics package. `createRenderer` hands its settings to a `ClipBoundsAdapter`. `createGraphics` wraps `image.createGraphics()` in a `Graphics2DAdapter`, using bounds translated by their negated location so the origin offset is compensated. `exportFigures` fills the bounds before painting. None of this lets export drawing differ from core drawing. My guess is that changing the core classes would also change how the editor paints on screen.

So I am moving the exporters onto an export-local set of types: a Graphics2D-backed draw2d Graphics, a rendering configuration, and a renderer whose painters remap colours close to the background. In this file that means switching the field, the `exportFigures` parameter, and both override signatures to those types. The bounds translation, the `fillRectangle` call and the `SvgExportGraphics.isInitialized()` check stay exactly as they are. The overrides must match the base class, so the change has to land in every subclass together: `SvgExportGraphics`, `EpsDocumentAdapter`, `ClipBoundsAdapter` and `SvgGraphicsFactory`, whose constructors now take the new context type. Whatever `InfoDialogRenderer` extends still needs a look, because both renderer adapters pass their context to it through `super`.

A test should export a diagram whose bounds do not start at the origin and check that the image is still framed the same way. It should also check that a figure coloured almost like the background comes out in a contrasting colour, while other colours come through unchanged.